EditPhoneNumberView works with phone numbers through classes and methods whose names are unclear, such as a number type called k_2 and calls like f(), v(), I() and m(). This makes the view hard to read and review, and it does not match how the rest of the app is moving to the standard libphonenumber API. The view should use the standard PhoneNumberUtil and Phonenumber.PhoneNumber types directly. PhoneNumberWatcher callbacks should receive a Phonenumber.PhoneNumber. The view's behaviour should not change: typing, country switching, validation, formatting and loading an E.164 number should all work as they do now.

Today the view keeps one phone number object of type k_2 as a field. When the text changes, it parses the digits to a long and compares that value with phoneNumber.f(). If the value differs, it stores it with v() and notifies the PhoneNumberWatcher. setCountry sets the country code with r(f_2.v().t(countrycode)), swaps the text watcher, and notifies only when f() is non-zero. Validation, formatting and parsing go through f_2.v() with methods named I, m, W and D, and a format enum called f_2.b_2. The country picker dialog is opened with Uh(). From the way these are used, each one apart from Uh is clearly a phone-number operation: get or set the national number, look up the country code for a region, validate, format, parse, and get the region for a number. Nothing in the names says so.

The need is readability and consistency. At least one other class, the phone number formatter, is also moving its imports to com.google.i18n.phonenumbers. So the whole app should rely on one well-known library surface, not on names nobody can read. The plan is to map each call one-to-one onto its documented counterpart. f and v become getNationalNumber and setNationalNumber. r with t becomes setCountryCode with getCountryCodeForRegion. I becomes isValidNumber. m with the enum becomes format with PhoneNumberFormat.E164, INTERNATIONAL or NATIONAL. W becomes parse. D becomes getRegionCodeForNumber. Uh becomes the dialog's show(fragmentManager, tag).

I could wrap the library behind a small adapter of my own. That would just add another layer of names, and the point here is to make the calls self-explanatory. So I'll call PhoneNumberUtil.getInstance() in place, just as the code already calls f_2.v() in place. I'll keep the control flow and comments exactly as they are.

The edge cases all depend on the library behaving as the old calls did. A new Phonenumber.PhoneNumber has a national number of 0. That keeps the "zero means no digits" check in setCountry meaningful. It also keeps the comparison in the text watcher correct, so "0123" and "123" still count as the same value. parse throws a checked exception. The catch around setE164PhoneNumber probably needs to name NumberParseException from the new package, and I still need to look at that. For numbers it cannot resolve, getRegionCodeForNumber may return a value that setCountry does not expect. I should check how the code after that call handles it. getCountryCodeForRegion probably returns 0 for an unknown region, and that is passed to setCountryCode as before.

The public PhoneNumberWatcher interface changes its parameter type to Phonenumber.PhoneNumber. Every implementer has to change its signature and any calls it makes on the number. I'll need to search the project for them. The build also needs the libphonenumber dependency. The formatter already imports from it, so the dependency is probably already present, but I should confirm. Any remaining imports of the old qi classes in other files should go too.

Tests should pin down these points. Typing digits notifies the watcher once per change in digit value, and inserted formatting characters do not notify. Changing the country with an empty field does not notify. setE164PhoneNumber with a known number shows its national format and selects the matching country. getE164Number and getInternationalNumber return the expected strings for that number. isValidNumber returns true for a real number and false for a too-short one. An unparsable string passed to setE164PhoneNumber must not crash the view.